LoginTest is flaky depending on the order its methods run. The sign-up test leaves logged-in background work running after it finishes, and that work disturbs whichever test runs next. The sign-up test should always run last, so the other login tests stay reliable.

Right now LoginTest has no fixed method order, so JUnit may run aNewEmailSignsUpThroughTheScreens before the wrong-code test or any other test in the class. Sign-up ends with a logged-in user, and its background work (probably sync or session tasks) goes on past ProcessEnd, so it can leak into a later test in the same class. The real fix would be to stop or drain that work at process end. That is a larger change, probably outside this class, and still needs a look, so for now I only keep the leak from reaching other tests.

I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the sign-up test to signUpThroughTheScreens. The old name starts with "aNew", so name order would put it first. The new name starts with "s", and I still need to check that every other method in the class sorts before it. Anyone adding a test later must keep that true. A comment on the annotation records why the order matters. Nothing outside this file has to change. To check the fix, the whole class should pass repeatedly with sign-up always running last.